BonjourFragment's view binding looks up its views through an unclear helper, n0.a_2, with methods b and c. These should use ButterKnife's own lookup utilities, so the binding reads like standard ButterKnife code and works against the library's real API, as the rest of this cleanup is doing.

The constructor of BonjourFragment_ViewBinding assigns four fields. For instructionsView and accountView it calls n0.a_2.b with the root view, an id and a description string. For accountName and avatarImage it calls n0.a_2.c, which also takes a target class, TextView.class or ImageView.class. That signature matches ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType, so I'm mapping b to the first and c to the second and importing butterknife.internal.Utils.

I'll keep the ids, the "field '...'" description strings and the class arguments exactly as they are, so missing-view errors still name the same field. I could replace the binding with plain findViewById, as the new login binding class does. I'm not doing that, because this class already implements ButterKnife's Unbinder and the fragment still imports ButterKnife. The unbind override below the constructor probably needs a look for the same kind of calls. A test should inflate the layout and check that all four fields are non-null and that accountName and avatarImage have the right types.